Two test classes each carry their own fake of the device media store, which Robolectric does not provide. PersonalCentreTest needs one because launching the camera with a file Uri makes the platform ask the media store for a content Uri. RealAuthenticationTest needs one that also lists a video. The two copies differ only a little and are already drifting apart. I want a single shared fake media store in the test sources that both tests use, so the camera and gallery flows are simulated the same way everywhere and any later fix happens in one place.

Today PersonalCentreTest declares a nested DeviceMediaStore provider and registers it through Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its call returns a Bundle whose EXTRA_STREAM points at content://media/external/images/media/1, onCreate returns true, and every other method returns null or 0. RealAuthenticationTest has a private nested MediaLibrary that does the same conversion, returning a Uri ending in /8. It also answers query with a MatrixCursor holding one row: a path and "shop.mp4". It installs itself by creating a ProviderInfo with authority "media", calling attachInfo against the application, and then calling ShadowContentResolver.registerProviderInternal.

The fuller of the two is MediaLibrary, so I am moving it out as a public class next to AppCase in com.example.exchange.myapplication. Its install method becomes public so PersonalCentreTest can call it from its own package. The constructor can stay package-private because everything goes through install. Both tests then use one registration route. I prefer this to keeping Robolectric.setupContentProvider, because install lets the caller pass the video path that RealAuthenticationTest needs. Registering under "media" is the same authority as MediaStore.AUTHORITY, so the camera path in PersonalCentreTest should resolve the same way as before.

There are edge cases in the profile test. It passes null, so if anything there calls query, it gets a row with a null path, where DeviceMediaStore returned a null cursor. This is probably harmless because that flow only triggers call, but it is worth checking. The scanned-in image Uri also changes from /1 to /8. That needs checking against any assertion in PersonalCentreTest that looks at the returned content Uri. The camera assertions I know about look at the intent action, so this is probably fine. The class comment should cover both roles: the optional video, and the file-to-content-Uri conversion for apps targeting below R.

After the move, both test files lose the imports they no longer need: ContentProvider, ContentValues, Cursor and Bundle, plus ProviderInfo, MatrixCursor and ShadowContentResolver where they applied. Both gain an import of MediaLibrary. No new test is needed. The existing tests already pin this down: the profile camera test must still get a started ACTION_IMAGE_CAPTURE intent after the permission grant, and the real-authentication test must still send a .jpg image and a .mp4 video.